The Robolectric test suite still carries internal feature labels (F1 through F12). They are used as prefixes on test method names, like f5_… and f12_…, and in the class-level comments that list what each class covers. Two classes are also named after "jobs" rather than the area they test. The labels mean nothing to anyone reading the tests or a failure report. Names should describe behaviour and subject area only. The comments should still say which components each class exercises, and the tests themselves should stay unchanged.

In ReportingTest, the header comment groups what the class covers under F5, F6 and F7. Those groups are AdSdkBootstrap, AdManager and AdConfig; EventLogger, G9 and YP; and GU and GV. The three test methods carry matching f5_, f6_ and f7_ prefixes, but the rest of each method name already describes the behaviour. So the fix is to drop the prefix and keep the descriptive part. I keep the component names in the comment, because they are the useful information, and I replace the F-group structure with plain punctuation. I considered putting a per-test comment above each method to mark the grouping. I decided against it because the method names already carry that meaning.

The same cleanup runs across the sibling classes: SignalsTest, JsonConfigTest, AdCallbacksTest, and the two that are renamed. StorageJobsTest becomes StorageTest and ViewJobsTest becomes ViewTest. The rename is the part that ripples outward. StorageJobsTest holds the static hasValue helper, and other classes call it by its qualified class name. In this file, eventsAndErrorsAreReported calls it four times on the logged event JSON, and SignalsTest calls it too. Every one of those call sites has to point at StorageTest, or the test sources stop compiling. I still need to grep for any remaining StorageJobsTest or ViewJobsTest references elsewhere, such as in build filters or other tests.

Behaviour stays the same. No test body changes beyond the helper's class name, and the assertions, such as the "3202 " prefix check on logged events, stay as they are. The real check is that the full suite compiles and runs with the same number of tests, all passing. It is also worth confirming that no tooling selects tests by the old f-number prefixes or the old class names.